The run-record dev screen opens a database helper when its views are set up, but it never closes the helper. Each visit leaves a database connection open after the screen is gone. The helper should be released when the activity is destroyed, so connections don't build up over repeated visits.

In initView I create a DaoMaster.DevOpenHelper as a local variable and open a writable SQLiteDatabase from it. That database backs the DaoMaster and, through it, mRunRecordDao and mRunRecordDetailDao. Nothing keeps a reference to the helper, so nothing can close it. The activity has no onDestroy override, and the connection probably stays open until the process dies. The DAOs have to stay usable while the screen is alive, so closing right after creating the DAOs is not an option. The natural place to close is onDestroy.

I'll store the helper in a field, mHelper, assign it right after construction, and close it in a new onDestroy before calling super. I'll keep the null check, because initView might not have run when onDestroy is called. Closing the OpenHelper also closes the database it handed out. A test should confirm that the database is no longer open after the activity is destroyed, and that destroying the activity before initView runs does not crash.